The multi-line text area has several problems when it is reused or restyled. When more than one text area exists, the confirm button on the keyboard bar can report the wrong field's value or fire for the wrong field. A new bottom margin on that bar does not always take effect. The cursor-follow scroll is offset on high-density screens, and line-change heights come back in pixels when the page expects dp. Restyling to a smaller line height keeps the old spacing. Raising maxlength still cuts the new value to the old limit. All of these should behave correctly.

The confirm bar is a single view attached to the decor and found again by its tag. Its button's click listener is set only at the moment the bar is built, inside the apply block. So the listener captures whichever TextAreaView first created the bar: its editText, its action and its eventCallback. Any later text area that shows the same bar sends a confirm event with the first field's type, name, id and value. I will move the listener assignment into showConfirmBar. That way each time a text area shows the bar, it rebinds the button to itself. Reassigning a listener on every show costs almost nothing, and it is simpler than keeping some "current owner" reference on the shared bar. In the same method, the code changes bottomMargin on the existing LayoutParams but never asks for a new layout. If the bar is already visible, a new margin may not apply, so I will call requestLayout after setting it.

In the cursor-follow path, the y passed to moveWebView adds editText.paddingTop.dpToPx(context). But paddingTop on an Android view is already in pixels, so this scales it twice and pushes the target further down as density grows. The padding should be added as it is. The other terms look consistent to me: getCursorY() minus scrollY is in pixels, and cursorSpacing is converted from dp before confirmBarHeight is added. In the non-autoHeight branch, notifyLineChange gets max(1, lineCount) times editText.lineHeight, which is in pixels. The rest of the bridge speaks dp, so I will wrap that in pxToDp. The max(1, …) floor that makes an empty field report one line stays as it is.

For styles, the extra line spacing is lineHeight minus fontSize, both converted to pixels. It is applied only when that difference is positive. If a later style update sets the line height equal to or below the font size, nothing is called and the earlier positive spacing stays. An else branch that resets spacing to 0f with multiplier 1f makes every update fully describe the spacing.

The maxlength problem comes from ordering. The value is set through editText.setText before the new filters are put in place further down. The existing comment even admits that this setText still passes through the previous LengthFilter. So when maxlength goes up and the value grows at the same time, the text is cut to the old limit. I will first remove any InputFilter.LengthFilter from the current filters, keeping any other filters. Then the value is cut only by the explicit check against options.maxlength, and the later code installs the new limit. The comment has to change to match. I should check that the later filter assignment really adds the new LengthFilter back when maxlength is positive, and leaves it off otherwise.

Tests should cover these cases. With two text areas, confirming from the second one must report the second one's id and value. Raising maxlength together with a longer value must keep the full value up to the new limit. A restyle that drops lineHeight to fontSize or below must set the line spacing back to zero. The line-change event must report dp, for example one line on a density-2 screen. The scroll target must include the padding only once.